On the timetable screen, a failed load shows nothing at all unless the error body contains "204". Other failures leave an empty area with no message. Users should see the error text so they know the load failed. The syllabus screen has the same gap.

Right now the Resource.Failure branch in TimeTableScreen only checks whether errorMsgBody contains "204". If it does, it calls onAPIFailed with the "No data for TimeTable " message and false. If it doesn't, nothing happens. The progress bar is gone, no list is drawn, and the user gets a blank area. I'll keep the 204 branch as it is and add an else that passes timeTableList.errorMsgBody to onAPIFailed. I'm leaving the second argument at its default, which probably means an error rather than an informational message. That's the simplest fix that fits how the callback is already used, and I don't need a separate error composable.

SyllabusScreen has the same blank-on-failure pattern, so I'll give it the same else branch and keep the two screens consistent. Both stale comments need updating too. One edge case: the match is a plain substring check, so any body containing "204", even inside other text, still counts as no data. A test should check that a "204" body triggers the no-data call with false, and that any other body is forwarded exactly as the message.